In the location settings screen, the recent-locations lookup builds a reference to the current user's recent-locations node, then copies it into a second variable only to widen its type. That redundant step and its import clutter the code. Simplify it without changing behaviour.

Right now the activity assigns the result of Constant.getFirebaseDatabaseInstance().child(Constant.recentLocationsNode).child(Constant.currentUser.getUid()) to a DatabaseReference named query. It then immediately copies that into a Query named queryRef, and queryRef is the only variable that gets a single-value listener. DatabaseReference is a subtype of Query, so the copy adds nothing. I can declare queryRef as a Query directly at the point of the chained child calls and drop the intermediate variable. Then the DatabaseReference import is no longer used in this class, probably, so it should go too. It's worth a quick search of the rest of the file to confirm nothing else refers to that type.

The listener, the node path and the use of currentUser all stay exactly as they are. The only thing to check is that the project still compiles and the recent-locations list loads as before. A test doesn't need to pin down anything beyond that existing behaviour.